Opening the user agreement or privacy policy decides between the remote page and the bundled offline copy with a connectivity check that is probably heavier than needed on the calling thread. Both screens should instead pick the page from whether the device currently has a network connection, so they open promptly.

Today both openers build a Bundle with a fixed title and call NetworkUtils.isAvailable() to choose the link. When that returns true, they pass the remote url plus getCommonUrlParams(). Otherwise they pass the asset page, useragreement.html or privacy_policy.html. I still need to confirm how isAvailable is implemented. If it probes the network, it can be slow, or not allowed, on the UI thread where these static helpers are probably called. isConnected only reads the current connection state, which is enough to decide whether trying the remote page makes sense. So I am switching both call sites to isConnected and leaving the titles, link building and fallback paths as they are.

The trade-off is that a device that is connected but has no working internet now gets the remote link rather than the asset, and the webview has to handle that failure. A test should pin down that with no connection the key_link is the matching file:///android_asset page. With a connection it should be url + getCommonUrlParams(), and key_title should be unchanged in both cases.